Across the app's Java sources there are redundant casts and clumsy constructs that the compiler and IDE flag: casts of findViewById results to View, casts to a type a variable already has, and an empty array made through a throwaway local. These add noise and warnings without changing behaviour. The code should read cleanly, with the same behaviour.

In the EventsHandler constructor, mData starts as an empty DeviceEvent array. This is done by declaring a local e with an empty initializer and then assigning it, which is two statements for one value. The description-row and acknowledge-row widgets are fetched with findViewById and cast to View. That method probably already returns View, so those casts do nothing. The casts to TextView, Button and ListView have to stay, because they narrow the type. I'll write the empty array as new DeviceEvent[0] so mData is still non-null and the adapter built by displayView still shows an empty list. I'll keep the comment, since it explains why the array starts empty rather than null.

The same cleanup belongs in the other classes. That covers the View casts in ConnectActivity, HostsActivity and AbstractSystemActivity, the HostInfo cast in VMsListAdapter, the ImageData casts in ScreenshotsListAdapter, and extra parentheses around getIndex(). None of this should change behaviour, so no new test is needed. The check is that the project still compiles and the events list still comes up empty before updateData runs.